Several places in the trade screens carry casts that do nothing, such as casting a findViewById result to View or a resource id to int. They add noise, trigger lint warnings and make the code harder to read. I want these redundant casts cleaned up with no change in behaviour.

In ChangeActivity's setup code, the separator view spiltView is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast changes nothing at compile time or at run time. The TableRow and TextView casts next to it are real narrowing casts and stay. The same kind of clutter shows up across the trade code: int casts on getResourcesID results, float casts on height / 2, and FundsActivity casts on a field that is probably already of that type.

I'm only dropping the cast and keeping the lookup, the resource name and the variable. That keeps the edit behaviour-neutral. The surrounding cancel logic, where newPriceEdit and newNumberEdit stay null, is left alone. No test can observe this. A compile plus a quick open of the change dialog, checking that the separator still shows, is enough.